On the surplus/shortage count screen, long-pressing a counted line and choosing "Ispravi" deletes it from the list and the local data right away. If the user then presses reset instead of entering a new quantity, the count is lost. The line should stay counted until it is actually recounted. A recount should replace the old quantity, not add to it, so the correct value reaches the ERP.

Today the correction task on this screen deletes the Predpr row in doInBackground and removes robaZaUpis from the adapter as soon as the values go back into the fields. Abandoning the correction therefore drops the line. This screen also sums a rescanned article with the quantity already counted (trenutnoPopisana). So I can't simply stop deleting: a recount of 4 would then turn into 3 + 4. My plan is to remember the corrected article's code and skip picking up trenutnoPopisana when the same code is entered again. The existing row is still deleted at that point, and its id is reused, so the new value takes the line's place. Reset clears the remembered code, so later scans accumulate as before. The general count screen needs the same treatment, and its test changes with it.

The test in this class should pin down both paths on the same line. After long-press and confirm, the quantity field shows "3". After reset, the adapter item still has ro_kol 3 and getAllPopisSlanje("26") still holds 3. A second correction with 4 entered leaves one adapter line at 4, the local row at 4, and the sent pp_kol at 4 rather than 3 or 7. Correction starts chained AsyncTasks, so the test needs the new settle() helper to wait for them before asserting.